Three things go wrong on the main screen. Tapping the first tab before the check-info response has arrived does nothing, yet the bar still shows that tab as selected while the old page stays on screen. The self-check question dialog is left showing when the activity is destroyed. Pressing OK on the SDK-level error dialog builds the fragments, tabs and guide entries a second time. Each of these should behave correctly.

In onTabSelected, case 0 acts only when firstRequest is true. In that case it shows the confirmation (progressDialog) unless tab 0 is already the shown one. When firstRequest is false nothing happens, but the navigation bar has already moved its highlight to tab 0, so the bar and the visible fragment no longer match. The fix is to call navigationBar.selectTab(lastShowFragment) in an else branch so the highlight returns to the previous tab. Blocking the tap in some earlier place would mean touching the library's own listener, so I am not doing that. onDestroy already dismisses dialog1 but not progressDialog, so that one leaks a window when the screen closes. I will dismiss it and null it out in the same way. In showSDkLevelErrorDialog, the OK button calls initFragment() and initView() again on top of what onCreate already built. The result is duplicate fragments in the frame layout, duplicate tabs, and viewList and targets that keep growing.

Before rebuilding, I will remove every fragment held by the support FragmentManager in one transaction, call navigationBar.clearAll(), and clear viewList and targets. The tests should check three things. First, tapping tab 0 before check-info succeeds leaves position 1 selected. Second, the question dialog is no longer showing after the activity is destroyed. Third, after OK the bar has four tabs, the frame has one child, and viewList has five entries.